Every binding helper that puts a list into a RecyclerView builds its adapter through the attachment adapter's builder, but each helper calls differently named methods for the same job. `setItemAdapter` in `AttendanceBindingAdapters` is one of them. The result is hard to read and easy to wire wrongly. All these helpers should use one general item adapter with one consistent builder vocabulary. The data-binding ids and behaviour must not change.

Right now `setItemAdapter` creates a raw `AttachmentAdapter2.AdapterBuilder`. It registers `viewListener` under 8257543 with `addClickListener` and `itemHandler` under 8257544 with `addLongClickListener`. It registers `extra` under 8257539 with `addVariable`, each only when non-null, and logs the listener classes first. It then sets the layout, the item click listener, the item variable id 8257541, the items and the long-click listener. The sibling helpers do the same steps with other names (`putCallback`, `setListener`, `setViewType`, `setEventHandler`). Nothing in the names says which slot means what. I'm moving every call site to the shared item adapter's builder so the same concept always has the same name. The map is: `setViewListener` for the view listener, `setTag` for the extra value, `setTagKey` for the item variable id, `setRowLayout`, `setOnItemClickListener` and `setOnItemLongClickListener`.

The odd case here is `itemHandler`. It is an `ItemHandler`, not a `ViewListener`, and it is a second callback under its own id. So rather than forcing it into the view-listener slot, I pass it through the generic `addVariable`. The numeric ids must stay exactly as they are, because the row layouts read them back. The null guards and the log lines stay too. The other helpers, plus `DBAttachmentManager`'s import and builder usage, are switched in step. A test should check the following. The adapter set on the RecyclerView binds the listener, handler, extra and item under 8257543, 8257544, 8257539 and 8257541. Null arguments leave their slots unset. Click and long-click listeners still fire.